The bottom navigation tab clicks pass destination objects straight to the NavController, as in popBackStack(it.direction, false), navigate(it.direction) and popUpTo(NavGraphs.rootNavGraph). These calls need to work with the plain NavController API, so that reselecting a tab returns to its start and switching tabs keeps each tab's own back stack.

In MainBottomNavigation's onClick, reselecting the current tab calls navController.popBackStack(it.direction, false). Switching tabs calls navController.navigate(it.direction) with popUpTo(NavGraphs.rootNavGraph) and saveState = true. All three take generated destination or graph objects. The plain NavController API, as far as I know, matches routes by string. So these calls probably rely on extension overloads that the project no longer uses, or that don't match the current library. Elsewhere, ShowLoginWhenLoggedOut is moving to NavGraphs.rootNavGraph.route, and the home handlers now take a DestinationsNavigator. So in this file I pass each object's `.route` instead of adding a wrapper.

The behaviour has to stay the same. Reselecting a tab still pops non-inclusively to that tab's start. Leaving a tab still pops to the root graph and saves state, so each tab keeps its back stack. The rest of the navigate block is left as it is. I should check that every tab's it.direction exposes a route, and that the root graph's route matches the route that was registered. A test should pin down both paths: tapping the selected tab returns to its start, and switching away and back restores the saved stack.